In the game scene, the calls on Tile go through the unclear names S() and ae(), so it is hard to see that they return a tile's id and reset its found state. Tile should expose these under descriptive names that say what they do, with no change in behavior.

In Tile, S() returns the byte id and ae() calls c(0), the same call setFound-style code makes with 0 to mark a tile as not found. GameScene uses ae() when it resets and shows all tiles. It uses S() in the redraw check, where a slot is redrawn only if its id changed or pressedCount is 0. Both names hide what they do. I will rename them in Tile to getId() and clearFound(), which matches how the scene already uses them, and update both call sites in GameScene.

I am keeping the inherited c(...) and the base class as they are, because those belong to the engine. The comparison tileId != tile.getId() keeps its meaning exactly. Any other callers of S() or ae() elsewhere in the project still need a search, since a leftover would not compile. No new test is needed beyond confirming that reset and redraw behave as before.